Switching into or out of consultation mode should leave the app in a clean state for the chosen server. Today the reset only calls getters on the fun-sticker adapter and the sticker DAOs, and those return values are thrown away. Stale sticker records and any in-flight template downloads from the previous server survive the switch and the restart. The same code also needs to build again against the current future-chaining, dialog and network-address helpers. After the switch, sticker data and downloads should start from scratch, and the expiry check should still go to the chosen server.

The reset helper, resetAppState, says its calls are made only for their side effects. But FunStickerBaseAdapter.getTemplate(), FunStickerDao.getInstance().getItemDao() and TryFunStickerDao.getInstance().getAlbumDao() read like plain accessors. Whatever they once triggered, they do not clearly wipe anything. I want the reset to state its intent. I will cancel all fun-sticker downloads first, then clear both sticker DAOs with clearAll(). Cancelling before clearing matters: an unfinished download could otherwise write a record back after the tables are emptied. I leave PreferenceInitializer.initPreferences(), the readable-db call on MoreDatabaseProvider and the tutorial flag where they are. The comment about side effects then becomes true for the calls I am changing.

The rest of the file needs to follow helpers that have probably moved. FutureChain is now entered through of() and chained with transformAsync(), the same way other call sites are being updated. The dialog builder's show4() becomes show(). NetworkManager.fetchServerAddress() now probably returns the address directly instead of a future. Server.activate() keeps its ListenableFuture<String> signature, so I wrap the result in Futures.immediateFuture rather than change every caller. applyPreference() still runs before the address is fetched, so fetchExpiry() still targets the new server.

I still need to check that clearAll() and cancelAllDownloads() exist with those names and do what they say, and that clearing runs off the UI thread if it touches the database. A test should switch servers and then confirm three things: both sticker DAOs are empty, no download tasks are pending, and the expiry request is sent after the server preference is applied.